The stats tab counts answers from the bundled sample bank (the "USMLE Step 1" bank) alongside those from downloaded banks. It should report only answers given on banks the user has downloaded. The bundled bank is sample content, and mixing it in gives a false picture of the user's own progress.

The stats test seeds a downloaded bank, "st-answers", with two submitted attempts, one correct and one incorrect. It expects the tab to show "2/2 solved • 1 correct • 1 incorrect", a 50% line, and a "Step 1 Bank" row that opens to "50% accuracy". To pin the new behaviour, I also create a timed-exam session on "usmle_step1" through createQbankSession, with "sample-001" and "sample-002", and save one correct attempt on "sample-001". The summary must still read 2/2 with one correct and one incorrect. The tab's text must not contain "USMLE Step 1" anywhere, which rules out a per-bank row for it.

The filtering probably belongs where the stats screen gathers question progress per bank, keyed on whether the bank was downloaded, rather than on a hard-coded bank id. That location, and how "downloaded" is known there, still needs a look. The test keeps checking that questionProgressDao holds the downloaded bank's statuses, though it does not look at any progress stored for bundled answers. Only the tab's view of it changes.